The YouTube sync code calls the Google API client, YouTube Data API and Gson through single-letter method names such as `c()`, `a()` and `g()`. These don't match the libraries' documented public methods, so it's unclear what each call does, and the code can't be checked or built against the published library artifacts. Every call should use the libraries' real public method names. Behaviour must stay exactly the same: rating videos, fetching ratings for a list of video ids, and the client setup with the "ConnectMe" application name. That makes the sync logic readable and maintainable against the documented API.

Right now the class sets up its clients the same way in three places. It creates a `GoogleCredential` carrying `GoogleAuthManager.getInstance().authToken`, then passes it to `YouTube.Builder` along with the shared JSON factory and HTTP transport, and names the client "ConnectMe". `rateVideo()` then rates `request.videoId` with `request.rating` and parses the response. Its `rated` flag stays false unless the call completes without throwing, and errors are logged rather than rethrown. The other two spots fetch ratings for a comma-joined id string (`uidList`, `uidFilter.toString()`) with the OAuth token set on the request. They take the raw response stream and read it line by line into a `StringBuilder`. Every one of these steps goes through a letter-named method, so reading the code means guessing which builder setter or execute variant is meant.

The fix is to map each call to the public method it plainly corresponds to, based on the argument types and the surrounding use. A method that takes the token on a fresh credential is `setAccessToken`. A builder method taking "ConnectMe" is `setApplicationName`, and the terminal call is `build()`. On the service, the method that returns the videos collection is `videos()`, and on that collection, `rate(id, rating)` and `getRating(ids)`. On the request, the token setter is `setOauthToken`, and `executeUnparsed()` returns an `HttpResponse`, whose `getContent()` is the stream being read. For the Gson builder, the calls are `registerTypeAdapterFactory` twice and then `create()`.

I'm deliberately keeping the two-step `executeUnparsed().parseAs(rateCall.getResponseClass())` rather than collapsing it into `execute()`. The pair maps one-to-one onto the current calls, and a rename shouldn't carry any change in error handling, however small. For the same reason I'm leaving the rating fetches on the raw stream instead of switching to a typed `getRating` response. The code after the stream parses the JSON by hand, and a typed response would mean rewriting that path, which is a separate job. The explicit `setOauthToken` overlaps with the credential, but I'm keeping it so each request goes out with the same parameters as before.

A few edge cases matter. `rateCall` is held as a raw `AbstractGoogleClientRequest`, so `getResponseClass()` has to be callable on that type. For a rate call the response class is probably `Void`, and `parseAs` should handle that without throwing, but I want to confirm it, because otherwise `rated` would turn false on a successful rating. The `GsonBuilder` chains after a single-row query build an object that nothing uses. Removing or reworking them is outside this task and needs its own look, so I'm only giving them real names here.

The same library calls appear elsewhere and get the same treatment. In the Twitter utilities, callbacks become `success`, results are read through `result.data`, and the guest login goes through `TwitterCore.getInstance().logInGuest`. In the application class, the Fabric, Twitter session and socket.io setup change the same way. The Facebook feed views need the same work on `GraphResponse` and `LoginManager`. The application class also imports a different set of callback classes, so those references have to be consistent across the project. Other users of these libraries probably exist and should be checked too.

For verification, the first bar is that the module compiles against the published Google API client, YouTube, and Gson artifacts with no unresolved methods. Beyond that, a test with a mocked transport should confirm four things. The rate request goes to the expected video id with the expected rating. `rateVideo()` returns true on a 2xx response and false when the call throws. The getRating request carries the full comma-joined id string and the token. The client's application name is "ConnectMe".